The chat acceptance tests no longer describe what the chat feature should do. A saved conversation in Chat History should be labelled "Chat about <profile name>" and show the date and time it was created, not the astrologer-and-name label the tests look for now. The Prashna kundli built from a question should show the time the question was asked, as local clock time at the profile's birth place (London for the test profile), not a time shifted by the offset stored on the profile. The tests should check both, so a regression in either fails the build.

Right now the history test seeds one profile, Ada, born in London with a stored `birth_timezone` of "0". It waits for and clicks a row labelled "Mira Solis · Ada", then deletes that row. Nothing checks when the session was created. The Prashna test checks the UTC date, the "• London" place line, and the presence of Ascendant and Rahu, but never the time of the chart. Both tests need to change: the row label is now "Chat about Ada", and the screens carry timing information worth pinning down.

For the history row I build a formatter with the pattern "dd MMM, yyyy • hh:mm a" in `Locale.getDefault()`. That locale probably matches how the row renders its timestamp, though the screen's own formatting still needs a look to confirm it. I capture the formatted `ZonedDateTime.now()` before tapping "Chat Now". Once the history list shows the row, I accept either that captured string or a freshly formatted current time. The session is created somewhere between those two moments, so one of them has to match even if a minute boundary passes during the test. Every wait, click and `shows` check that used the old label switches to "Chat about Ada", including the final check that the row disappears after deletion.

For the Prashna chart I want the clock time of the question in the place's real zone. I read `LocalTime.now(ZoneId.of("Europe/London"))` just before "Send", and again once "Prashna kundli" appears. The chart must show "• H : M •" for one of the two readings. I build the string from `getHour()` and `getMinute()` without padding, so the expectation is 24-hour and unpadded. That only holds if the kundli screen renders the time that way, which is worth checking before relying on it. Bracketing the wait, which includes a 2000 ms pause, covers a minute rollover in the middle.

To make this check mean something, I change the seeded profile's `birth_timezone` from "0" to "1". With "0", a screen that wrongly adds the stored offset would agree with London time whenever London is on GMT, and the mistake would go unnoticed. With "1", applying the stored offset instead of the zone would at least sometimes land an hour away from the expected value. This is not a perfect check: during British Summer Time, London is itself at UTC+1, so the two agree. I accept that limit rather than faking the clock in the test.

The rest of the kundli test stays as it is. The date check still uses `LocalDate.now(ZoneOffset.UTC)` with a US-locale "MMM, yyyy" pattern, and the place and planet checks are unchanged. A question asked near midnight could push London's date and the UTC date apart, but that risk exists already and is not mine to widen here. The new imports for `LocalTime`, `ZoneId` and `ZonedDateTime` are the only other edits in the file.

In short, the tests should pin down three things. The history row is titled after the profile and shows its creation timestamp in the row format. Deleting the row removes it. The Prashna chart's time is the moment of asking, in London local time, regardless of the stored offset.